When a path walk in Shell records directory history and then fails partway, for example on a missing segment, a non-directory entry, or a directory the creator could not make, the rollback of dirHistory removes the wrong number of entries. It assumes one entry per segment up to and including the failing one. That overshoots, and it is wrong again when the path contains parent steps, which pop rather than push. After a failed lookup, the history should be exactly as it was before the walk began, so later navigation does not go to the wrong place.

Right now every failure branch in the walk calls popHistory(i), where i is the index of the segment that failed, and popHistory pops i + 1 entries. That rule holds only if every earlier segment pushed one entry and the failing segment pushed one too. Neither is true. A failing segment never pushes, because the push comes only after a directory child is found or created. So a plain forward walk that fails at index 2 has pushed two entries but pops three, eating into history that belonged to the caller. A parent step goes the other way: when pnode is non-null it calls dirHistory.pop(), so the number of entries on the stack no longer follows the segment index at all.

The fix is to count what this walk actually does to the stack, not to work it out from the index. I'll keep a local counter, pushed. It goes up wherever the walk calls dirHistory.push(target), both for an existing directory child and for one returned by the creator, and it goes down wherever a parent step pops. Each failure path then undoes exactly that many entries. popHistory becomes a plain "pop count entries" helper, and its doc comment needs updating to match. I prefer this to patching the index arithmetic, because the index cannot capture mixed parent and child steps, and any special-casing would break again as soon as a new branch is added.

Edge cases to check: a failure on the very first segment should pop nothing. A failure after k successful child steps should pop exactly k. A mix of child and parent steps should pop the net number pushed. Tests should record dirHistory before the call, run failing lookups of each kind with track on, and assert that the stack is unchanged afterward. They should also confirm that the creator-failure path and the non-directory path undo the same count.